On the income screen, if loading the next page fails (network error or a non-zero status), the page counter still moves forward. The next pull-up then asks for the page after the missing one, so those ten records never appear. A failed load-more should leave the position unchanged, so that pulling up again re-requests the same page and the full list can still be reached.

Today the load-more runnable in IncomeActivity does page++ and then calls getData(page). The counter is committed before the request returns. When the request fails, or comes back with a status other than 0, page already points past data that never reached the adapter. The next pull-up skips that page for good. Pull-down resets to page 1, so only load-more is affected.

I want the counter to track what was actually loaded. Load-more will ask for page + 1, and AddIncome will take its page parameter as final and write it back to IncomeActivity.this.page only in the status 0 branch, just before appending to incomeAdapter. I could also decrement page in the failure paths, but that would need to happen in every error and non-zero-status branch and would be easy to miss. Committing only on success keeps that logic in one place.

The same pattern probably exists in the other paged screens, so they should get the same treatment. A test should open the income list with twelve records, make one load-more fail against an unreachable server, restore the URL, pull up again, and check that all twelve rows are present.